The photo screens accept the "image" extra as either a file path or a uri, and each screen repeats its own branching to tell them apart. We want "image" to mean only a uri, decoded the same plain way on both the editing and colour-picking screens, so loading stays consistent and easy to follow.

Right now decodePhoto in EditingActivity checks whether the string starts with "/", wraps it with Uri.fromFile if so, and otherwise parses it. It then decodes with Options that set inPreferredConfig to ARGB_8888. PickColorsActivity repeats the same path check. I'm making the extra a uri everywhere, so I'll parse it directly with Uri.parse and drop the File handling. The explicit ARGB_8888 option is probably redundant, since that is BitmapFactory's usual default, so a bare decodeStream is enough. The fallback stays the same: any failure still yields a 1×1 ARGB_8888 bitmap.

The real risk is a caller that still passes a raw path. Uri.parse on "/..." gives a uri with no scheme, openInputStream would likely fail, and the screen would silently show the blank fallback. So every place that starts these activities needs a look to confirm it sends a uri. I'll also update the PickColorsActivity doc comment. A test should check that a content uri decodes to the real image and that an unreadable input gives the 1×1 fallback.